The listener notifications in ListenerSet still make their snapshot copies through the project's own CollectionUtils helper. Much of the code around it already uses the Kotlin standard library for the same job. The release, start and stop notifications should use the standard library too, so collection handling is consistent and the in-house helper can be retired. Listener behaviour must not change.

Today notifyReleased, notifyStarted and notifyStopped each cast listeners to a Set and copy it with CollectionUtils.copyOf. They then iterate the copy and call onReleased, onStarted or onStopped on each StateListener. The copy exists on purpose: as the comment says, a listener may add or remove listeners during its callback without breaking the loop. The notifier classes alongside this code are also moving their snapshot copies from CollectionUtils.toHashSet to CollectionsKt.toHashSet, so this class should follow the same direction.

I will replace each copyOf call with CollectionsKt.toList on the same Set and import kotlin.collections.CollectionsKt. toList gives a separate list, so the snapshot behaviour stays as it is. I will not switch to toHashSet here, because a list keeps the Set's iteration order. A test should register a listener that removes itself, or adds another listener, in onStarted. It should check that no ConcurrentModificationException is thrown and that every listener in the original set is called exactly once. Any remaining CollectionUtils callers elsewhere still need a look before the helper can go.